ServicesFragment still carries terse or misleading local names. The title-bar button is called timeView even though it is the "now" button. The services list is passed around as ss, the kid list is ks, and the filtered result is sds. This makes the fragment harder to read and review, and the same kind of cleanup is being done across sibling fragments. I want these names to say what the values hold, with the fragment's behaviour left exactly as it is today.

In initViews, the button at common_title_right is bound to a local named timeView and then given the text mc_now. The name suggests a time display, but the control is the "now" button, so nowButton fits better. showServices takes a list named ss. It hides the grid and picks an empty text based on serviceType when the list is null or empty. Otherwise it stores the list in services and refreshes the adapter. collectServices loads the kids for the selected group into ks. It copies each kid's name, avatar and gender onto the matching ServiceDes entries and gathers them into sds. None of these abbreviations say anything to a reader.

This is a rename only: ss becomes list, ks becomes kids, sds becomes matching, timeView becomes nowButton. Every name is local or a parameter, so nothing outside the method changes. showServices is package-private, and renaming its parameter does not affect callers. I keep the field names services, adapter and serviceType untouched. I also keep the loop variables kid and des, because they already read well.

There is one edge case in collectServices. A local named kids could shadow a field of that name if the fragment had one, so I need to confirm it has none. The mutation of the stored ServiceDes objects stays as it is, and the comment above it still applies. No test should change behaviour. The useful checks are that the build still passes and that the existing behaviour holds: an empty or null list still hides the grid with the type-specific text, and a non-empty list still reaches the adapter. The same naming pass is being applied to the neighbouring fragments, which gives the codebase one consistent style.